In AbstractUsernameViewModel, the parameters of clearErrors and dispatchStatus have misleading names. One is called userIsTyping and the other status, yet each is really a UsernameStep that falls back to the screen's own step. Both should be named for what they hold, so callers and overriders are not misled.

Right now clearErrors takes a nullable UsernameStep named userIsTyping and dispatches FormEvent.ScreenViewedEvent with that value or screenType. dispatchStatus takes the same type, named status, and dispatches FormEvent.SubmitTappedEvent the same way. Neither name describes the value. userIsTyping sounds like a boolean, and status sounds like a result state rather than a step. The KDoc above clearErrors already calls the value a step, so naming both parameters step matches the documentation and the type. I am only renaming and leaving behaviour alone: the null fallback to screenType and the dispatched events stay exactly as they are.

Both functions are open, so subclasses that override them probably use the old names. Kotlin warns when an override renames a parameter, so those overrides still need a look. Callers that pass named arguments, such as userIsTyping = or status =, would stop compiling and have to be updated. Because behaviour does not change, the existing tests that check which event is dispatched for a null or non-null step should pass as they are. No new test is needed beyond keeping that fallback covered.